The service booking screen shows raw identifiers where a customer expects readable names. While someone books a store service, the summary line reads "规格:" followed by the SKU's id and "服务人员:" followed by the staff member's personNo. It should show the specification's name, for example "标准60分钟", and the chosen staff member's name, for example "王技师". Until a specification or a staff member is chosen, the matching field should stay empty. This is part of a wider pass to replace raw JSON fields and ids with readable text on the service and payment screens.

Right now showChoice builds the info text from mSkuId and from mPersons.keyAt(0). mPersons is an ArrayMap keyed by personNo, as the person picker fills it. So the screen only ever has ids for display. In onOptionChosen at the SKU step, only the id is read from the option, through JsonRowUtil.first(option, "skuId", "id"). The staff list from getServicePersonList is handed straight to mPersonPicker.show and is never kept, so the names are gone once the picker closes.

For the specification, I'll read "skuName" from the same option JSONObject when it is chosen and store it in a new field next to mSkuId. The id still has to go to the server calls, so I keep both fields. For the staff, I could read the name out of the mPersons values. But the comment only says the picker keeps the chosen staff by personNo, and I'd rather not depend on what it puts in the value without checking that first. The safer route is to keep the parsed ServicePersonBean list in a field and look up the name by personNo. personName() walks that list and returns getServicePersonName() for the first person whose getPersonNo() is in mPersons.

Edge cases: before any staff list loads, the list is empty and the text is "". If a chosen personNo is missing from the latest list, for example after the date or time changes and the list reloads, the text also falls back to "". I don't expect that to crash anything. The list field starts as an empty ArrayList, but it is reassigned from listFromJson. If that can return null, the loop would fail, so that probably needs a look. When more than one person is chosen, the result follows list order, not pick order. With the picker limit of 1 passed to show, that should not matter.

The booking test should check that once the picker is confirmed, the info text holds "规格: 标准60分钟" and "服务人员: 王技师", before it goes on to type the phone number and submit.